The task hooks on Task2 subclasses such as SwitchSessionTask take a non-null pause/resume callback and non-null TaskParams for cancel. Callers that have no callback or params to give cannot invoke these hooks without inventing dummies. The hooks should accept a missing callback or params.

In SwitchSessionTask, runPause and runResume currently take a non-null (String, String) -> Unit callback, and runCancel takes a non-null TaskParams. All three only log through Timber.e and never touch their argument. The Task2 hooks are probably becoming nullable in the base class, and every override has to match the new signatures or the build fails. So here I make the callback type ((String, String) -> Unit)? and the parameter TaskParams?. The bodies stay as they are. No null handling is needed because neither value is read.

The other Task2 subclasses need the same signature update: NextSessionCacheTask, PreSessionCacheTask and InitSessionCacheTask. New tasks also get written against the nullable form, for example HelpTask, which calls callback?.invoke. A compile check across every Task2 subclass is the main guard. A test could call pause, resume and cancel with null and confirm that nothing throws.